In AnnotationList's lookup methods, the local variable that holds an annotation's section is named `ref`. It holds a section string, not a reference, so a reader may misread the comparison. I want the name to say what it holds, with lookup behaviour left exactly as it is.

AnnotationList walks its entries in two places. One matches an annotation by type and section. The other also requires that the date equal the entry's date. In both, `getSection()` goes into a local called `ref`, which is null-checked and then compared with `equals` against the requested section. The name probably came from a wider naming habit, since similar vague names like `reference`, `direction` and `retrofit1` are being cleaned up in other classes. I'll rename it to `sec` in both methods. I'm keeping it short to match the terse style of the surrounding loop rather than changing the loop or pulling the comparison into a helper. That would touch logic this task doesn't need to touch.

The null guard stays put and still comes before `equals`. So an annotation with no section still never matches, even when the section requested is null. Nothing outside these two methods refers to the local. Because behaviour doesn't change, existing tests of both lookups should pass untouched. A useful check is that an entry with a null section is never returned, and that an entry is returned only when type, section and, for the date variant, date all match.